When a day is picked in the date chooser dialog, the returned date carries a time of day instead of midnight, so it does not match the same date typed by hand. Picked dates should be plain midnight dates. Cancelling the dialog from the amortization wizard should leave the date field unchanged.

In actionPerformed, the "day" command sets DAY_OF_MONTH on the month calendar and stores month.getTime() in selected. The month calendar is probably seeded from the date handed to select. The wizard passes new Date(), so that includes the current hours, minutes, seconds and milliseconds. Those leak into selected, and comparisons with typed dates, which parse to midnight, go wrong. I could clear the time fields on month, but that would still mutate the calendar that probably drives the displayed month. Instead I build a fresh GregorianCalendar from month's YEAR and MONTH and the button's day number. Its time fields start at zero, and month is no longer modified by the day click. The day buttons should only show days that exist in that month, so the day number stays in range.

On the caller side, AmortizationWizardGUI formats the returned date right away. If the dialog is closed without a pick, select probably returns null, and sd.format would then fail. It should return early and keep the field's current date. Tests should check that a picked day has hour, minute, second and millisecond at zero and equals the parsed typed form of that date. They should also check that cancelling leaves the field as it was.